The playback speed picker's list adapter (SpeedAdapter) gets its layout and view IDs (item_speed_txt, speed_main, tv_speed) from TimeUtil2 in app.common.config, a class named like a time helper, instead of from the app's generated R class. Resource references should point at the app's own resources so the adapter stays correct as that helper is cleaned up.

Right now SpeedAdapter imports app.common.config.TimeUtil2. It inflates TimeUtil2.layout.item_speed_txt in onCreateViewHolder, and SpeedViewHolder looks up TimeUtil2.id.speed_main and TimeUtil2.id.tv_speed. Why a time helper holds layout and id tables is unclear. Keeping resource lookups tangled with it makes the adapter depend on something unrelated. The resources belong to the app package, so the straightforward fix is to import com.taldador.xiaoka.R and use R.layout and R.id directly. I'm not adding another indirection layer, because the generated R class is already the canonical source.

The same pattern shows up in ClarityAdapter and BatteryLayout, and I'll switch those too. I also need to confirm that item_speed_txt, speed_main and tv_speed exist under the same names in the app's resources, and I should grep for any other TimeUtil2.layout or TimeUtil2.id users. Adapter behaviour should not change at all. A test only needs to check that a speed item inflates and that both views resolve to non-null.